A parking can now be started "until I stop it", so it has no end time. The newer notification manager still assumes every parking has an end time, so scheduling a reminder or an ended notice for such a parking fails. It should quietly skip those notifications. A reminder or end time already in the past must not produce an invalid job delay either.

Right now ParkoNotificationManagerPostO.startParkingReminderNotification reads parking.endDate.getTime() straight away. startParkingEndedNotification checks only that the parking is non-null before doing the same. An open-ended parking has a null endDate, so both calls throw a NullPointerException. A parking without an end time has nothing to remind about and no known end to announce. The fix is to return early from the reminder method and widen the ended method's guard to `parking != null && parking.endDate != null`. I'm not inventing a placeholder end date, because that would schedule wrong notifications. The pre-O ParkoNotificationManager gets the same guards so both paths behave alike.

Separately, getMillisToLaunch returns target minus now, which goes negative for a past target. JobInfo refuses a negative latency, so I clamp it with Math.max(0, …) and fix its doc comment to match. The reminder path keeps its own "already passed, don't schedule" check.

Tests should start and stop a parking without an end time and not crash. They should also cover an ended notification whose end time has already passed.